In `dataFetcher`, when an HTTP response has a non-2xx status, or a success status with no usable body, the response is never closed. Its connection and resources are leaked, and repeated failures can exhaust the connection pool. Every outcome should release the response.

Right now `dataFetcher` checks whether the response is successful. If it is and a body is present, it parses the module group, filters modules with `filterModule`, and wraps the result in `TaskResult.success`. If the body is missing, it falls back to `MissingBodyError`. For a non-2xx status it returns `ResponseError(response.code)`. In neither error branch does anything close `response`, so the underlying connection stays held. The success path presumably consumes or closes the body while parsing, but I still need to check that.

I could wrap everything in `use {}`, but the parsed body may already close the stream, and restructuring the try/catch around IOException is more churn than needed. So I'll call `response.close()` in the two branches that return an error. In the non-2xx branch I read `response.code` after closing, which still works because the code is a field and not part of the body. Tests should check that a 404 yields `ResponseError(404)` and that a missing body yields `MissingBodyError`, with the response closed in both cases.